Several helper methods carry misleading names: setAdd replaces an item rather than adding one, setImageloadImageInCircle is clumsy, settingphone masks a number, and getCurrentVersionCode returns the version name. Rename them so callers read true intent and misuse is less likely.

In the adapter base class, setAdd calls mListData.set at an existing index and then notifyDataSetChanged, so it is a replace, yet the name suggests an insert. setImageloadImageInCircle repeats "load image" for no reason and only makes the adapter's circle-avatar helper harder to find. Elsewhere, AppUtils.getCurrentVersionCode returns PackageInfo.versionName (or "" on failure), not the integer version code. PhoneUtils.settingphone masks the middle four digits. I want each name to describe what the method actually does, so I'm renaming them to setData, setImageInCircle, getCurrentVersionName and maskPhone. I'm not adding deprecated aliases, because the callers live in this project and keeping old names would leave the confusion in place.

Behaviour stays exactly the same. Every call site has to move with the rename: the two comment adapters, MainPresenter, MainActivity, RmShMineSettingActivity, RmShMinePresenter, and probably others still need a check. The settings screen comment still talks about a "version code", which is now worth a look. The compiler is the real test here, backed by a quick smoke run to check that avatars, the version label and the update check are unchanged.